The `AdapterDelegate` contract is now generic over the model type and the view-holder type, and `UIModel` now takes a type parameter. The credit-card ad delegate still uses the raw, non-generic forms, so it no longer matches the contract. It needs to declare the type arguments so it compiles and overrides correctly again, without changing its binding behaviour.

`CreditCardAdItemAdapterDelegate` implements `AdapterDelegate` with no type arguments. Its `onBindViewHolder(holder, model: UIModel)` takes the bare type and casts both arguments to `CreditCardAdItemViewHolder` and `CreditCardAdUiModel`. Now that the interface and `UIModel` are parameterized, the raw declaration probably no longer counts as an override. Sibling delegates such as `DsDailyDealsAdapterDelegate` and `BrandsPromoAdapterDelegate` move to `AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>` with `UIModel<*>` parameters, and I follow the same pattern.

I could narrow the type arguments to the concrete holder and model types and drop the casts. I keep the broad star-projected form because that is what the adapter presumably dispatches through, and it keeps this delegate consistent with the others. The unchecked casts stay, and so does the existing comment about a `ClassCastException` when the wrong type is routed here. Whether this class has a payloads overload that also needs `UIModel<*>` still needs a look. A test should confirm that binding a `CreditCardAdUiModel` still reaches the typed overload.